When a user picks a gallery photo as the page background and crops it, the photo appears on the page, but saving the design does not keep it as the page's background. Reopening the design then loses the background. Save should store whatever background image was last picked.

In both places where the editor takes a new background image, it sets `backgroundImageUrl` and the static `prefixText` (on `ViewDefaults` in one path, `EditorConstants` in the other). One path then loads the image into `backgroundView`. Neither path calls `applyBackgroundSettings()`. My guess is that this method pushes the editor's current background state into whatever Save serialises. Without the call, the screen shows the new image while the stored background JSON keeps the old value.

I'll call `applyBackgroundSettings()` in both paths, right after the URL is recorded. That keeps one route for syncing the background, instead of having Save read `backgroundImageUrl` directly. In the second path the call runs before the static value text, suffix and fill style are cleared. I still need to check whether `applyBackgroundSettings()` reads any of those fields.

A test should run the whole flow: open Background, tap Gallery, return a photo, and let the crop finish. It should then check that `backgroundImageUrl` points at the cropped file, save, and confirm that the stored design's `getBackgroundImage()` equals that URL.